The wifi error banner keeps stale state as its message changes. Once a "no hotspots nearby" message hides the error icon, later error messages show up without an icon. A tap handler set for an earlier error also stays active on the "internet disabled" message. Each message should show its own correct icon and tap behaviour.

In the refresh logic, wifiErrorView is made visible and then a branch chooses the text and image. The final else branch sets R.string.no_hotspots_nearby and hides errorImage with GONE. No other branch makes the image visible again, so once that state has been shown, later location or connectivity errors appear without their icon. Some branches probably attach a click listener to wifiErrorView, for example one that opens location settings. The branch that sets "Enable internet to see networks in range" and icon_wifidisabled_small never clears it, so a tap there runs a stale action.

The fix is to reset the icon at the top instead of patching each branch. I set errorImage visible right after showing wifiErrorView, and I let the no-hotspots branch hide it again. In the internet-disabled branch I call setOnClickListener(null). The other branches still need a check that each one sets its own listener. A test should step from no-hotspots to location-disabled and confirm the icon is visible. It should also confirm that tapping the internet-disabled banner does nothing.